The tab strip on the person page is driven by an adapter that extends a base class with an unclear name (`a`) and overrides single-letter methods (`a`, `b`, `c`). It should plug into the MagicIndicator common navigator like any other adapter, reporting one tab per title, the black line indicator and the title views, so the page's tabs build and stay readable.

Today PersonActivityIndicatorAdapter imports `i6.a`, extends it, and overrides `a()` for the count, `b(context)` for the HXLinePagerIndicator and `c(context, index)` for the BadgePagerTitleView. These names are unclear and say nothing about the contract. The rest of the module already uses the MagicIndicator title view classes, so the adapter probably needs to match the library's real CommonNavigatorAdapter API, or the navigator will not pick it up. The fix is to extend CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. The bodies stay as they are: the count is titles.size, the indicator is mode 2 with a 22 by 2 dp line, and the title view wraps PersonActivityScaleTransitionTitleView showing titles[index]. I would not add a local shim class named `a`, because that only hides the mismatch.

The documented limits still hold. Index must stay below titles.size, and the pager needs at least that many pages. PersonActivity is also being changed to use the sibling callbacks in the same pass, so the wiring there needs a look. A test should open the person page and check three things: the navigator shows titles.size tabs, each tab shows its title text, and tapping a tab moves the pager to that index.